The shared helper class in the manager package is named AppUtils. The name says nothing about what it holds: calendar formatting, toasts, file names, device IDs, view alpha and URL opening. It should be renamed so the name fits the calendar app, and every caller in the codebase should keep compiling and behave exactly as it does now.

In this callback, both audio-attachment paths build a MediaItem with size, action "A" and type 2. Both get the item's name from AppUtils.getFileName(path), add the item to activity.audios, and insert it into contentEdit. The helper is used across the app: weather, push alias registration, sharing, note and image handlers, animations, reminders and URL handling. Renaming the class therefore means updating the import and every qualified call, file by file. Here that is the import and the two getFileName calls.

I'm doing a plain rename instead of adding a deprecated AppUtils that forwards to the new class. Keeping both would leave two names for the same helpers. The method signatures stay as they are, so this is a mechanical change with no change in behaviour. I still need to check the files that aren't in front of me, including Javadoc and comments such as the one in DealHttpUrlActivity, so no reference to AppUtils is left behind. A full build is the real check. Any existing test should also confirm that the media item name still comes out as the file name of the path.